The toast helper in com.bumptech.glide is named YhZ_2, and its two methods differ only by the case of one letter: ahx and Ahx. Callers cannot tell from the call which one shows a longer message. I want the helper and both methods renamed to names that say what they do, with every caller updated, so that reading and reviewing message code is easier.

In UiMessageRunnable, modes 0 and any unknown mode pass the error_occ string to YhZ_2.ahx. Mode 2 passes file_del to YhZ_2.Ahx. The two names clash on case alone, so the class comment has to spell out which goes where. Across the callers, ahx takes errors and warnings like error_occ, noApp_f, notenoughtcoins and checkinternet. Ahx takes notices like file_del and refre. That pattern suggests ahx is probably the long toast and Ahx the short one. I still need to confirm this against the helper's body before I commit to showLongToast and showToast. I'm renaming in place and keeping the class in its package, not moving the methods elsewhere. That keeps the change to a pure rename, and no caller changes behaviour.

The class rename means every import and fully qualified reference to YhZ_2 has to change. That covers NoAppToastRunnable, RefreshRunnable, SearchQueryListener, ErrorToastRunnable, ActionClickListener and probably more. I also need to update the doc comment here. In NoAppToastRunnable, the field called activity actually holds a ContentListAdapter, so I'll rename it to adapter while I'm there. The Activity cast on the adapter's context stays as it is. The unused int i locals in this switch stay too. A test should pin down that mode 2 still goes through the short method and that mode 0 and any unknown mode still go through the long one with error_occ. The project also has to compile with no remaining references to YhZ_2.